The action sheet dialogs (ActionSheetDialog and ActionSheetDialog2) and the code around them depend on AlertDialog members with one-letter names: j, g, i, h, e, k, r, s, t, u, v and f. Some of those letters name both a field and a method. In ActionSheetDialog2, h is the insets listener field and also a method taking a View. i is the dismiss token field and also a dismiss method. This makes the dismiss, key, lifecycle and insets code hard to read and risky to change. These members should have names that say what they do. Behaviour must stay exactly the same.

ActionSheetDialog2 extends AlertDialog and relies on a set of base members whose names say nothing. On dismissal it calls j() to find the host activity. If that activity is non-null and finishing, it calls g(decorView). Otherwise, including when there is no activity, it calls i(decorView). dispatchKeyEvent consumes key code 82, the menu key, and hands every other key to e(event). The overridden h(View) calls controller.dismiss(this.i) when it runs on the view's looper thread. On any other thread it posts androidx.activity.d_2 with case 25. The lifecycle overrides call r, s, t, u and v. onCreate and onStop check AlertDialog.k() before using the delegate held in field g. onAttachedToWindow installs field h as the window insets listener.

The worst part is that the same letter means different things. Field h is the insets listener, while method h(View) runs the dismiss animation. Field i is the dismiss token, while method i(View) starts the animated dismissal. The comments repeat the problem: "takes the i path" and "without reaching e" only make sense if you already know what those letters are. The names are the real problem, so I want to rename the members where they are declared instead of adding more comments.

I am choosing names that describe each role as the call sites use it. j becomes findActivity. g(View) becomes dismissImmediately and i(View) becomes dismissWithAnimation. h(View) becomes runDismissAnimation. The field i becomes dismissToken, h becomes windowInsetsListener and g becomes windowModeDelegate. k becomes usesWindowModeDelegate and f becomes finishDismiss. e, r, s, t, u, v and p are each a call to the framework's version of a method the dialog overrides, so they become callSuperDispatchKeyEvent, callSuperOnCreate, callSuperOnDetachedFromWindow, callSuperOnStart, callSuperOnStop, callSuperShow and callSuperOnAttachedToWindow. I could instead wrap the old names in new ones and leave the originals in place. That would keep both names alive and leave the same letters overloaded, so I prefer a plain rename.

Because this is a pure rename, every reference has to move at the same time. ActionSheetDialog has the same overrides and calls, including p() in onAttachedToWindow. ActionSheetController assigns dialog.h and calls AlertDialog.f. DismissAnimListener and ModeTransitionListener call AlertDialog.f. d_2 reads the i field of both dialog classes, in case 24 and in its default branch. DialogAnimatorTest passes dialog.i to animator.hide. The @Override on runDismissAnimation only compiles if the base declaration is renamed too, so AlertDialog itself has to change. There may be other AlertDialog subclasses or callers I have not checked yet, and they need a search for the old names.

The behaviour to preserve is small but exact. A null activity still takes the animated path. The menu key still returns true without reaching the framework dispatch. The thread check in runDismissAnimation stays the same, including posting d_2 with 25 for ActionSheetDialog2 and 24 for ActionSheetDialog. onStop still reads the delegate once, so beforeStop and afterStop act on the same object around callSuperOnStop. It also still re-checks usesWindowModeDelegate after the framework stop. I will update the comments that name the old letters so they point at the new names.

For tests, the existing DialogAnimatorTest is the main guard once it uses dismissToken. It checks that panel and dim alpha go to 0 after hide, and that the panel slides to a translation of 200 and the dialog stops showing. I would also like a test that calls dismiss from a background thread and checks that the dialog still closes through the posted runnable. Another useful test would check that dismissing with a finishing host activity goes straight through dismissImmediately without animating.